The Robolectric tests repeat the same steps everywhere: navigate to a route, take the activity the router started, then launch it. Some copies assume that activity has already been started instead of waiting for it. The tests should share one helper that waits for the started activity, so they read simply and behave the same.

Right now openHome in this home test helper file calls Page.navigateTo("/app/homePage", null) and then launches HomeActivity with nextStarted()!!. That fails if the router has not started the activity yet. The same pattern appears in AccountSafeTest and SelectGenderActivityTest. WalletAndAnchorJobsTest has its own open<T> with a waiting started(). Another test helper file defines a route<T> that still uses nextStarted()!! without waiting. The best fix is one shared route and one waiting started() next to launch and nextStarted in the common test utilities. Every test then gets the wait. The class comes from the intent's component rather than being passed in, so a wrong route shows up as a ClassCastException at the call site.

In this file openHome becomes a single route call. The imports it no longer needs go, including several here that appear unused. The private copies in the other test files come out too. The older route in the helper file has to be deleted, or it will clash with the shared one when a test imports both. The existing tests themselves check this: the home, account, wallet and gender tests should still open their pages through the router and pass.